ShareDocHelper no longer compiles against the updated foundation and SaaS callback APIs that the rest of the app is moving to. The login callback interface it imports has a different name now. The FTN upload callback's result method has a different signature. The shared continuation-resume helper is now called with the continuation as receiver rather than as an argument. I want the helper brought in line with those APIs so the module builds again. Its behaviour for sharing, uploading and downloading documents and images must stay exactly as it is today.

ShareDocHelper bridges callback-style APIs into coroutines. It has small private callback classes that each hold a Continuation. The login callback resumes with resultCode and ignores subCode and message. UploadCallback resumes with fileId only when errorCode is 0 and fileId is non-empty; otherwise it shows the uploadFailed toast. The two download callbacks resume with "" on a non-zero errorCode or an empty fileId. Otherwise they resume with the path from FileDownloadManager, falling back to "" when it is null. They differ in their log message and in the last flag passed to getDownloadFilePath, true in one and false in the other. The Glide listener resumes "" on load failure and the file's absolute path on success, with "" for a null file. It returns false in both cases.

The breakage comes from the APIs underneath. ISaasLoginCallback now exists as SaasLoginCallback. IFtnUploadCallback.onResult no longer takes a trailing result string; it takes an aesKey byte array and an md5 string instead. safeResume is now probably an extension on Continuation, so the two-argument calls should become continuation.safeResume(value). The sibling files are making the same kind of migration: getId becomes getFileId, and getSpanName becomes a property. That suggests one coordinated API update rather than something local to this file.

For the login interface I'm importing SaasLoginCallback under the alias ISaasLoginCallback rather than renaming every use. The old name then stays valid inside the file, and the declaration of the class that implements it is untouched. Renaming throughout would be more churn with no behavioural gain. For the upload callback I only need to match the new parameter list. The old result string was never read, and aesKey and md5 aren't needed to produce the fileId the coroutine waits for, so they go unused. The resume calls are a mechanical switch to receiver form with identical values, including "" and the ?: "" fallbacks. I also drop the stray double space in the two download callbacks while I'm there.

Nothing else in the file should need to change. I'll still check that whatever defines the extension safeResume keeps the old guard against resuming twice, since the Glide listener and the download callbacks rely on it. Tests should pin down the following:
- the login callback resumes with resultCode;
- upload resumes with fileId only for errorCode 0 and a non-empty id, whatever aesKey and md5 are;
- both download callbacks yield "" on error, on an empty fileId and on a null local path;
- the Glide listener yields "" on failure and the absolute path on success, returning false both times.